Renaming a person does more than change the name: it probably wipes the person's other stored data, such as metadata like age and group membership. A rename should change only the name and leave everything else about the person as it was.

In the bridge's renamePerson, the request body comes from a Label.LabelBuilder with only the name set, serialized through toJsonString. That JSON probably also carries the builder's defaults for the other fields, such as empty or null metadata and groups. The update would then apply those defaults and overwrite what the person already has. Fetching the person first and sending back a full label would cost an extra round trip and could overwrite changes made in between. Changing how the builder serializes would affect every other caller. So I'll build the body by hand as a JSON object holding only "name" and leave a comment saying why.

The existing test already creates "Ann" with metadata age 30 and reads her back. I'll extend it to rename her to "Anna" through renamePerson with a Void callback, fetch her again, and check that the name is "Anna" and the age is still 30. The group-paging part of the test stays as it is, and I'll rename the test method to mention renaming.